GridMetrics, the ScrollMetrics used to drive a scroll indicator for a grid, is written against names that do not line up with the lazy grid API it reads. Its state and layout-info types, the int-state accessor and the "last element" helper go by unclear or mismatched names. It should read Compose's lazy grid state and layout info directly, with its behaviour unchanged, so the code compiles against those types and is readable.

Today GridMetrics holds a GridState owner and reads a GridLayoutInfo from it. It reads the first visible index through indexState.intValue() and the last visible index through CollectionsKt.V on visibleItems. The lazy grid model it should bind to is LazyGridState, which has scrollPosition and layoutInfo(), and LazyGridLayoutInfo, which has visibleItems, orientation, viewportSize() and mainAxisSpacing. The index state is an IntStateBase, which probably exposes getIntValue(). The V call is unclear, and since the method wants the last visible item's index, it should be the standard CollectionsKt.last. So the work is a rename: I swap the owner field and constructor parameter to LazyGridState, retype the local state variable to LazyGridState, and retype the info and lineInfo variables to LazyGridLayoutInfo. I keep GridItemInfo as it is.

I avoid wrapping the new types in an adapter that keeps the old names. That would leave two vocabularies side by side, and similar renames in nearby files suggest the goal is plain library names throughout. The logic stays the same. An empty visibleItems still returns 0 from visibleLineCount. The viewport is still unpacked as the low 32 bits when vertical and the high 32 bits otherwise, as the layout info describes. last() throws on an empty list just as before, so any caller of lastVisibleIndex should probably check hasContent first. A test should pin down that firstVisibleIndex matches the scroll index state. It should also check that lastVisibleIndex returns the index of the final visible item and that visibleLineCount returns 0 for an empty layout.